Syncing places stores the places, but nothing checks that the users and the balance of the selected place are loaded and written to the local database afterwards. A test should confirm this so the feature screens always have the current user and an up-to-date balance.

The existing tests in SyncJobRunnerTest cover the sync of places and cards, such as checking the stored masked PANs. What is missing is a check that, once places exist locally, FeatureUserBalanceLoader goes through the place repository and the runner and stores both the place's users and its balance. That is a separate step that runs after runSyncJobs with SectionType.Places. I want a test that runs the two in that order inside runBlocking, as the app probably does, and does not mock the loader.

The test adds one place through the backend fake with a non-zero balance of 150.0, so a default zero cannot pass by accident. It then reads the user back through the FAQ store's getUser and asserts that isCurrent is true, because the current-user flag is what the UI depends on. For the balance it queries the balance table by placeId. Going to the database directly ties the test to the stored schema, not to a repository mapping. The comparison uses a zero delta, since the value should come through exactly.